The public flag on DeviceController is called `initialized`, but its code comments describe it as something else: it enables retries for follow-up requests, and clearing it stops a pending retry loop. The name misleads anyone reading the retry logic or the tests. The flag should be named for what it does, with its behaviour left unchanged.

Today the flag is set to true when the identity check finds a supported controller. In the same step, `retryCount` goes back to 0 and STATE_INITIALIZED is emitted. `fetchStatus` clears the flag first so that any pending retry loop stops, and `onReset` clears it along with `deviceInfo`. `ConnectedListener.run` clears it before emitting STATE_UNINITIALIZED, and `RetryFunction` reads it to decide whether an error is retried. The comments already call it "the pending flag", so I want the name to match: `requestPending`.

I could instead split it into a readiness flag and a retry flag. However, `BluetoothController.updateToolbar` and several tests read the same value, and two flags would need extra points where they are kept in step. A plain rename keeps a single source of truth and changes no behaviour. Because the field is public, every reader and writer has to move in the same step: `ConnectedListener`, `RetryFunction`, `BluetoothController`, and the tests in HandshakeTest, HandshakeRulesTest, MainScreenTest and BluetoothSettingsTest. The existing assertions already pin down the behaviour: the flag is true after a supported handshake and false for an unsupported controller type.